SearchResultFragment no longer fits the community fragments' shared base class. That base now expects the view model as `viewModel` and needs the Hilt entry point to name it explicitly. The screen should build and behave as before, with the activity-scoped search view model still driving it.

Right now SearchResultFragment extends Hilt_SearchResultFragment, passes the layout to its constructor, carries a bare @AndroidEntryPoint, and overrides `vm` with an activity-scoped SearchViewModel. The sibling fragments are moving to BaseMVVMFragment. There the abstract property is `viewModel` and the annotation names the base class, as in AcceptedCommentListFragment and CommentListFragment. So the `vm` override no longer matches anything in the base. I'll switch the annotation to @AndroidEntryPoint(BaseMVVMFragment::class) and override `viewModel`, still `by activityViewModels()`, so selectedGrades keeps outliving the fragment.

The body probably refers to `vm` in many places. Rather than rename every use, I add a private `vm` getter that returns `viewModel`, which keeps the edit small. I should confirm that onDestroy still resets the shared state through whichever name it uses. A test should check two things: that the fragment gets the same SearchViewModel instance as its activity, and that grade selection survives while the screen is in use.